The program model no longer builds against the current identity, time and channel types or the current session interface. Its old start-time accessor also clashes with a same-named method in the session interface that returns a different type. In the legacy stream parser, the base, open, start and end timestamps go into setters for unrelated fields, so the legacy program info never gets its times. The player clock is seeded from those times, so this breaks playback. I want the model to compile, meet both interfaces, and expose its timestamps correctly.

ProgramModel extends a wrapped-identifier base and implements ProgramInfo. ProgramParser and the legacy StreamInfoParser fill it through setters. Its fields and accessors still use the older types: the opaque timestamp type, the opaque id holder and ChannelInfo. Its identity accessor a() returns w(). Those types have moved to named ones: Timestamp, ValueHolder, Channel and a WrappedIdentifier base whose id comes from value(). ProgramInfo now extends SessionInfo and an Identifier interface. So the model, its constructor and every timestamp and channel setter and getter have to switch to the new types together.

The real conflict is getStartTime. ProgramInfo declared it returning a timestamp. The session side now wants a getStartTime that returns Long, and Java will not let one class carry both. The player already asks the legacy info for getBeginTime() to seed its clock, so I am renaming the program's timestamp accessor to getBeginTime on the interface and the model. The startTime field and setStartTime keep their names, so ProgramParser probably needs no change there. Renaming the session method instead would break every other SessionInfo implementer. That is why the program side gives way.

The model also has to satisfy the session members: getUser, getSessionKey, getApiKey, getStartTime, getExpireTime and getCookies. I am mapping them onto data the program already has. getUser returns value(), the wrapped id. getSessionKey returns the thumbnail URL and getApiKey returns the title. getStartTime returns getViewCount() and getExpireTime returns getCommentCount(). getCookies returns getTags(), which ProgramInfo now declares. I will note the view-count mapping in a comment, because a hidden count shows up there as -1 and not as null. getViewCount widens the int, and ProgramParser stores -1 when the count is hidden. Since getThumbnailUrl, getViewCount, getTitle and getCommentCount no longer override anything in a supertype, their @Override annotations have to go, or the build fails.

StreamInfoParser is the visible bug. It passes Timestamp.ofDate(baseTime), openTime and startTime into setAdvertisementContext, setSecondaryTags and setChannelTags. The optional end time goes into setPrimaryTags. Those should be setDateTime, setOpenTime, setStartTime and setEndTime. The end time must still be set only when end_time was present, so getEndTime stays null otherwise. That matches the model's own note that endTime and scheduledEndTime may stay null. The legacy info's id should come from the new StringValue.of(streamId), and the ConnectionInfoImpl import should follow its new package.

Other things still need a look. The getStartTime rename touches every caller, and StreamLoadCallback already reads getLegacyInfo().getOpenTime().getValue() and getBeginTime().getValue(). Any code that read ChannelInfo from getChannel() or getRelatedChannel needs checking against the Channel type. Any code that called a() on a program should move to the identifier accessor. I also have to confirm that ProgramParser builds ProgramModel with a ValueHolder and passes Timestamp values into the setters.

A test should parse a legacy stream status with and without end_time. It should assert that getDateTime, getOpenTime and getBeginTime carry the base, open and start times, and that getEndTime is set only when end_time is present. It should also check that getUser returns the id given to the constructor. It should check that getStartTime and getExpireTime return the view and comment counts, with -1 when hidden. Finally, it should check that getSessionKey and getApiKey return the thumbnail URL and the title.